On the settings screen for setting a pay password, the user must ask for an SMS code and type it in. Today the code they type is never checked. Any value, even a wrong one, goes through, and the new password is saved anyway. The screen should set the password only when the SMS code the user entered is valid for their phone. With a wrong code, nothing should change, and the server's error message should appear as a toast. This matters because the SMS step is meant to confirm that it is really the account owner setting the password.

Right now `submitNewPayPassword(smsCode, password)` takes the SMS code but never uses it. It shows the progress dialog and calls `AccountApiService.setPayPassword` with the encoded password. On success it toasts "设置成功", sets result 108 and finishes. On `onOtherRet` it only dismisses the dialog, so a server-side rejection also shows the user nothing. The code field on this screen is just for show.

I'll check the code first, in the same way the verify screen probably does. That means calling `checkSmsCode` with `type` "1", the `code`, and the user's phone from `UserManager`, and calling `setPayPassword` only from inside that call's `onSuc`. Chaining the calls like this keeps a wrong code from ever reaching the password endpoint. The alternative is sending the code along with the password, but that would need a new server contract I can't confirm. The password parameter has to become final so the inner callback can capture it. The user entity may be null, so I'll pass an empty phone in that case and not crash. If the user exists but the phone is null, the `+ ""` concatenation gives the string "null" rather than an empty phone, and I should look at whether that needs its own guard. The same `progressDialog` handles both requests. Each failure path dismisses it, and the check call's `onOtherRet` now toasts `entity.getText()`, so a bad code shows the server's message.

A test should start the screen with no pay password, tap the code button once and wait until a new SMS code is stored. It should then enter a wrong code plus a matching new password and press next. The expected result is the "验证码错误" toast, with the wallet's pay password still empty. After that, entering the real stored code and submitting again should finish the activity, and the stored password should equal the encoded new one.